Sharing a song from the share screen sends the wrong content. On WeChat, QQ, QQ Zone and Weibo, the card's link and the fields around it get the wrong values: the raw audio address stands where the song's web page should be, and the title and description are passed in places that may not match what each platform shows. Recipients should get a card that opens the song's page, carries the song as playable music, and shows the right title and text. The image handling stays as it is: a saved local picture when there is one, otherwise QQ's remote cover or Weibo's empty image.

In the click handler of NewShareActivity each platform button calls its share helper with fields from shareInfo. WeChat friends and WeChat moments call ShareManager's shareToWechat with title, description, mp3Url and summary, plus savePath and a boolean. They do this only once an image path exists; otherwise they start downloadAndShare first. QQ and QQ Zone call shareToQq and shareToQzone with mp3Url first, then summary, description and title, and an image that is either savePath or a remote PNG URL built from shareInfo.code. Weibo calls share with mp3Url, summary, savePath, description and title. None of these calls has a separate web page address, so mp3Url is the only link each card can carry. That is why shared cards point at the audio file and not the song's page.

The fix is to pass shareInfo.pageUrl alongside mp3Url at every call site, so each helper gets a page link and a music data URL as separate values. I am moving to helper methods whose parameter order describes the content directly. For WeChat that is share(activity, mp3Url, pageUrl, title, description, savePath, flag). For both QQ targets it is title, summary, pageUrl, mp3Url, image. For Weibo it is shareMusic(this, title, summary, savePath, pageUrl, mp3Url). I could leave the old method names in place and reorder the arguments, but the old signatures have nowhere for a page URL, and reusing them would keep the positions ambiguous. Those signatures are exactly how title and description got mixed up. Note that WeChat now sends description and no longer sends summary, while QQ and Weibo use summary. I keep that split on purpose, and I need to check that each helper puts the field where that platform displays it.

The branching stays the same. WeChat still downloads the image first when savePath is empty, and the boolean still tells the two WeChat buttons apart. QQ with no local image still gets the remote PNG URL through UrlUtils.getPngUrl and FileUtils.getFileNameFromUrl. Weibo still gets savePath even when it is null or empty, so the Weibo helper must cope with a missing image. The analytics events before each branch stay as they are. I also have to check what happens when pageUrl is empty for some songs: the helpers should probably fall back to something sensible rather than hand the SDK a null target URL.

Other pieces have to match. The helper classes ShareManager, QqShare and WeiboShare need the new methods, and shareInfo needs a pageUrl field filled in wherever NewShareActivity gets its data. Any other caller of the old helper methods needs a look, because it would break or keep sharing the audio link. The downloadAndShare path probably calls the WeChat helper again once the image is saved, so it has to use the same new call or WeChat shares will differ depending on whether the image was cached.

A test should mock the three helpers and click each button, both with savePath set and with it empty. It should check that pageUrl goes into the link slot, mp3Url into the music slot, and title, summary and description into their intended places. It should also check that the QQ fallback image URL is still built from code, that Weibo receives savePath unchanged, and that the WeChat flag is false for one button and true for the other.